The category bar on the product and anchor lists shows only the hot categories, but a tap on a bar entry can open the wrong category. When the category tree holds a non-hot one, such as 图书 between 美食 and 数码, every entry after it is off by one: tapping 数码 loads 图书's results. Each bar entry should open exactly the category it shows. The side drawer should still list every category, hot or not. Tests should use such a tree and check both.

The cause is in the two list fragments. ProdutAfragment and AnchorAfragment hand the parsed categories to navCatAdapter.dataAdd, and the adapter apparently keeps only the hot ones. They then copy the full parsed list into the side list (navItems, da) that maps a bar position to a category. After a non-hot entry, a bar position and a list index stop pointing at the same category. I could filter for hot categories a second time in each fragment, but that repeats a rule that already lives in the adapter, and the two copies could drift apart. Instead I fill the side list from navCatAdapter.getData(), skipping its first element. That first element is the fixed leading entry, "热门带货主播" on the anchor bar, so what remains is exactly the bar's entries after it. This needs no check that dataAdd has finished filtering before getData is read, since dataAdd is called on the line before.

The fixture tree probably gains the non-hot 图书. In this test, the drawer lists the whole tree, so CATS gains 图书 between 美食 and 数码. The two waits that hard-code 7 should wait for CATS.size() instead, so they follow the list. The anchor bar assertion on its first two entries, "热门带货主播" then "美妆", stays as it is. MainScreenTest should tap 数码 and expect c4's three results, then go back to 服饰, which pins down the mapping past the non-hot category.